When a room admin searches for a user by a number too long to be any user's id (for example 99999999999), the search screen fails instead of refusing the input. It should show the usual "请输入正确的多多号" message and keep the current admin list on screen, just as it does for any other wrong number.

Right now the search handler runs its existing validity check on the typed userId. It then hides the soft input and calls Integer.parseInt(userId) inline while building the request for NetworkApi.getUserInfo. A string of digits that passes the earlier check can still be larger than an int can hold. In that case parseInt throws NumberFormatException, which nothing catches, so the search crashes rather than giving feedback. The failure comes from the int range, not from the characters in the input.

I will parse userId into a local suid before hiding the keyboard. If the parse throws NumberFormatException, I show the same "请输入正确的多多号" toast and return. The request then uses suid. I could widen the earlier check with a length or range test, but catching the parse failure covers overflow directly and keeps one source of truth. A test should enter 99999999999, fire the search action, and assert that the latest toast is that message and that the existing list entry "戏迷小王" is still shown.